The user module's activities and their generated autowiring helpers call into several differently named router holder classes, from several packages, to inject extras and fetch SerializationService. These calls should all go through the ARouter launcher instead, so routing and injection work with one consistent router.

LabelActivity.initData currently calls ComponentHolder.getInstance().inject(this), imported from app.router.core.api.launcher. The same pattern repeats across the module with different packages and method names. The autowiring classes use getService, get, or obtainService on ComponentHolder, and one uses Router.navigation. The ISyringe classes already implement ARouter's interface and read intent extras with ARouter-style defaults. So the natural single entry point is ARouter.getInstance(), which provides inject(this) for activities and navigation(SerializationService.class) for the syringes. I'd rather do that than add yet another holder wrapper.

Call order matters. In LabelActivity, injection fills title and sortId and has to run before the title reaches the toolbar. In FeedbackActivity it has to run before initView. I keep inject where it already sits in each. Apart from the router swap, FeedbackActivity's AppConfig import also changes. Remaining callers elsewhere still need a check. A test should confirm that sort_id and title get injected, and that sortId stays 0 when sort_id is absent.